The same "no value" result goes by several different names across the app: ub.o_2 here, and ub.Unit, core.Unit, lang.Unit or app.base.Unit elsewhere. In this file, the three composable content cases type their local result as ub.o_2. Every such local should be declared as the standard kotlin.Unit, so the code reads consistently and matches what Kotlin and Compose callers expect back from these lambdas.

PlayerControlsContent switches over several composable bodies. Case 0, case 1 and the Button-scope case each declare a local `unit` of type ub.o_2, set from ub.o_2.a. After the `$this$item` or `$this$Button` receiver check, the work is guarded by `com.alvatix.mjplay.android.R(changed & 1, (changed & 0x11) != 16)`. The local is probably what these cases return. The problem is only the declared type name. The same concept is spelled differently across files, and this file's spelling is one of several that are being brought onto kotlin.Unit.

I am changing only the declared type and leaving the initializer as ub.o_2.a. That matches how the other call sites are being handled, for example `kotlin.Unit unit = Unit.instance` and `kotlin.Unit unit = app.base.Unit.INSTANCE`. I could also rewrite the initializer to a kotlin.Unit singleton, but that widens the change and breaks that consistency. I still need to check that ub.o_2.a is actually assignable to kotlin.Unit. If it is not, none of these declarations compile.

The guard logic, the receiver checks and the composer calls are not touched. The enclosing method returns Object, so no signature is affected. A check should make sure the file compiles. It should also confirm that each case still returns the very same singleton instance, by identity, that it did before.